Opponent types and AI levels are handled as bare numbers throughout the game panel. Code checks things like "opponent is 1" to decide whether the AI records cards it has seen, maps 1 to 5 onto the opponent dialog rows, and passes pairs like (1, 3) or (4, 0) when the player picks an opponent. Readers have to remember which number means the AI, Bluetooth, TCP/IP or the online modes. The panel should refer to these values by name, with no change in behaviour or in what is saved to preferences.

Today the panel compares `main.settings.getOpponent()` with the literal 1 in many places. It guards the early-return checks around line 955 and in three handlers near line 1203. It decides whether `brainMemoryCard` or `brainMemoryCardList` records the turned trump, the opened hand, the played south card, the drawn card and the melded cards. In the opponent dialog, `opponent` and `aiLevel` are turned into a checked row using the literals 1 to 5 and 1 to 4. When the dialog closes, `setOpponents` gets literal pairs such as (2, 0) or (1, 4). The preference save writes `ai_level` only when `opponent == 1`. The dialog rows already have names (`OPPONENT_INDEX_AI_LEVEL_1`, `OPPONENT_INDEX_BLUETOOTH` and so on), but the setting values they map to do not. So the code reads oddly: one side of each mapping is named and the other is raw.

The fix is to use the named opponent and AI level constants that live with `GameSettings`: `OPPONENT_AI`, `OPPONENT_BLUETOOTH`, `OPPONENT_TCPIP`, `OPPONENT_ONLINE_PRIVATE`, `OPPONENT_ONLINE_PUBLIC`, and `AI_LEVEL_1`, `AI_LEVEL_2`, `AI_LEVEL_3`, `AI_LEVEL_X`. I still need to check that they exist with exactly the values 1 to 5 and 1 to 4 that the literals use today. That matters most for `AI_LEVEL_X`, because the dialog calls that level X while the stored value is 4. If any value differs, the change stops being a rename.

I considered an enum for the opponent type, or reworking the dialog mapping into a switch. Either would touch more than a naming cleanup should. The preference code writes `String.valueOf(opponent)` and `String.valueOf(aiLevel)` because the preference screen reads strings, so the stored form has to stay the same integers. An enum would need explicit conversion on every load and save. Plain int constants keep `getOpponent()`, `setOpponents(int, int)` and the saved strings untouched. For the same reason I keep the existing if/else chains, so the fall-through paths stay exactly as they are.

Some edge cases must survive as they are. An AI level outside 1 to 4 still falls back to the level-2 row. An opponent value outside 1 to 5 still leaves `OPPONENT_INDEX_NONE`, so no row is checked. The network choices still pass 0 as the AI level. There is no named "no level" value among these constants, so that 0 stays a literal rather than being forced onto a misleading name. The rule that re-selecting an already checked network row applies it again, while an AI level is applied only when it changes, does not depend on the numbers. I leave it alone.

Some comments still speak of "opponent 1" or "opponent setting 1". They stay numerically true, and they explain what is stored in preferences, so I leave them. The Japanese comment in `exitAnimationMeldS` is unrelated. Whether other classes compare `getOpponent()` with literals is worth a look later, but this task covers only this panel.

A test should pin down that each opponent constant and AI level constant keeps its current integer value. It should check that the dialog's checked row for every opponent and level pair matches the old mapping, including the fallback for an unknown level and the unchecked state for an unknown opponent. It should check that each dialog row passes the same `setOpponents` arguments as before. Finally, the saved preferences should hold the same strings, with `ai_level` written only for the AI opponent.